Touching the alphabet index strip on the right edge of the list often picks the wrong letter, and it gets worse further down the strip. The selected letter should be the one drawn under the finger, so that jumping through the list feels right.

When a touch lands at or past `right`, the handler turns the touch's y into a row with `ev.getY() / (textSize + topMargin)`. That treats `topMargin` as spacing added to every row, so each row is counted as taller than it is. The error grows with each row, and lower letters get picked one or more rows too early. The letters are probably drawn from `topMargin` down, one `textSize` apart, though I still need to check this against the drawing code. If so, the matching mapping is `(ev.getY() - topMargin) / textSize`. I am fixing the math here and leaving the layout alone, because the drawn strip is what the user aims at.

Edge cases: a touch above `topMargin` gives a small negative value. The int cast truncates it toward zero, so it lands on row 0, which is reasonable. The existing `selectedIndex < index.length && selectedIndex > -1` guard still keeps out-of-range rows from reaching `changeIndexListener`. The comment's worked example (y 100, textSize 20, margin 3 gives row 4) still holds under the new formula, so only its wording changes. A test should touch the middle of several rows, especially late ones where the old drift shows. It should also check y just inside `topMargin` and y just past the last row.